The persistent app-state class exposes the install id, launch count and Braze device id only through Java-style getter methods. Callers such as the session tracker already read them as Kotlin properties, so the build breaks. The state class should expose these values as read-only properties while keeping its current behaviour. Its error logging should use the current lowercase error-category names.

Right now installId is a private Lazy that getInstallId() unwraps. getLaunches() and getBrazeDeviceId() read SharedPreferences on every call. SessionTracker already reads appPersistentState.installId and appPersistentState.launches, and that fails against the getter API. I'm turning installId into a public val delegated by lazy, so it is still read or generated once per instance and persisted with commit. brazeDeviceId and launches become custom-getter properties, not stored values, because launches has to reflect increments made after construction. isFirstLaunch() and hasLaunchedMoreThan() switch to the property and keep their exact comparisons: launches <= 1 and launches > number. setBrazeDeviceId stays a function. A read-only val generates no setter, so nothing clashes with it.

The generation path logs through logThrowable with AppErrorCategory.core, not Core. It probably needs the throwable-first logThrowable overload to resolve, and I should check that. Kotlin callers have to change with this: AppStateInfo, UserAgent, and any other use of getInstallId() or getLaunches(). A test should pin down that installId stays the same across reads and is persisted on first access. It should also check that launches tracks preference updates and that isFirstLaunch holds for counts 0 and 1 but not 2.